In the image preview adapter, the cell size variable is called dp20. It actually holds one sixth of the screen width, not 20 dp, and the comment has to explain away the name. Readers are misled about what the value means. Give it a name that matches its meaning, with no change in behaviour.

When the adapter binds a cell, it builds fresh LinearLayout.LayoutParams and sets height and width to AppConfig.screenWidth / 6. It centres the cell with Gravity.CENTER and applies the params to holder.imageView. The local holding that size is named dp20, which suggests a fixed 20 dp density value. It is really a pixel size derived from the screen width, so a 720-wide screen gives 120 by 120 whatever the name says. The comment currently exists mostly to warn about this mismatch.

I want to rename the local to itemSize and trim the comment so it only states the computation. I am not changing the value to a real dp conversion. That would alter the layout, and the goal here is clarity, not new sizing. The variable is local, so nothing outside this method depends on the name. Behaviour is identical, so no test change is needed. At most, a check could confirm that cells stay at screenWidth / 6 square.